The editor and browsing tests write PNG screenshots of activities and pages into the build directory on almost every run. No assertion reads these images. They were a debugging aid, and now they only leave stray files behind and tie each test to how the build directory is laid out. The tests should check behaviour and nothing else, with no side effects on disk. The template editor test also mixes the photo-toolbar flip check into its template-toggle scenario, and it compares one URI through needlessly wrapped lists. The test's focus and its assertions should both be plain and direct.

Right now the template editor test has two private helpers. `save` draws a view, usually the window's decor view, into an ARGB_8888 bitmap. `write` compresses a bitmap to PNG in a directory it finds by taking the `/robolectric.properties` resource and walking up two parent folders. The tests call `save` after most steps, with names like "template_edit.png", "template_strip.png", "free_style.png" and "result.png". They also call `write` on the decoded saved page. None of this output is ever read back. The sibling tests in the browse, panel and frame suites each carry their own copy of the same idea, and each finds the build directory in its own way: two read `android_resource_apk` from `test_config.properties`, and one climbs five parents from that file. The copies have drifted apart, and all of them are fragile.

The cause is simple. The screenshots were useful while the screens were being checked by eye, and they stayed after that. Every run now writes files, every test needs a resource URI it can turn into a real file path, and a test can fail on I/O that has nothing to do with what it checks. I want to delete the helpers and every call to them outright. I considered keeping them behind a switch, or gathering them into one shared utility. But that keeps dead code alive and still raises the question of where to write. Since nothing consumes the images, removal is the honest fix. The frame test still needs a bitmap of the page for its own pixel checks, so there `pageShot` stays but stops writing to disk and no longer takes a name.

In this file I also plan to drop the step that taps the first photo frame, checks that the toolbar `R.id.ha` is visible, clicks item 3 and compares `MSCALE_Y` before and after. That check is about frame editing, not about opening a template with photos and switching pages. It probably fits better alongside the frame tests, though I still need to confirm it is covered there before I count it as moved. The `editor.onBackPressed()` that followed it only closed that toolbar. If it stayed, it would back out of something that is no longer open, so it has to go with the flip check. After that, the original toggle is clicked straight from the editor's normal state.

The save-and-share test compares the project URI as `Arrays.asList(saved.toString())` against `Arrays.asList(projects.get(0).getUri())`. If `getUri()` returns a single string, which the single-element wrapping suggests, a direct `assertEquals` of the two strings says the same thing and gives a clearer failure message. I still need to confirm that return type before I simplify it.

Once the helpers are gone, several imports become unused and should be removed: `Canvas`, `Matrix`, `FrameView` and `Arrays`. `File`, `FileOutputStream` and `BitmapFactory` stay, because the MediaProvider file is still read and decoded, and the fake provider code probably still writes streams. The other test classes get the same cleanup of their helpers and imports.

What the tests should pin down does not change. The frames have bitmaps, the original toggle swaps `currentUri` to `pictureUri` and back, and the strip and pager select pages. Free style places two images. The saved PNG is base size by 16/9 of it, within 2, and the result carries the expected URI and template id. The share intent starts from the result screen. After the change, a run should leave no PNGs in the build tree, and every assertion should pass unchanged.